UserViewModel publishes the user, the Google/Facebook binding flags, the login type, phone, nickname, avatar, category name and the saving flag through MutableLiveData. Every update calls a one-letter method `b(...)`, which is not part of the documented LiveData API. Readers can't tell what it does, whether it must run on the main thread, or whether it takes effect at once. The related auth classes have the same problem with single-letter annotation names. The code should use the standard, documented lifecycle calls so it builds and reads normally. Observable behaviour must stay the same.

Right now UserViewModel pushes every value into its LiveData fields through `b(...)`. That happens in the AuthListener callback, all through refreshUserState, in the public setters setGoogleBound, setFacebookBound and setPhone, and in updateProfile, where saving goes to true before the request and back to false in the CompleteListener. The name `b` is unclear, and it is not a method I can point to in the documented MutableLiveData API. So nobody reading the class can tell whether an update is synchronous or posted, or which thread it has to run on. The related auth classes have the same kind of problem with annotations named `af`, `ag`, `ac` and `av`. Those move to NonNull, Nullable, MainThread and AnyThread in the same pass, so this class should end up on named APIs too.

The code itself suggests two candidates: setValue and postValue. I'm going with setValue. updateProfile sets saving and then, for the "keep" case, reads nicknameLiveData.getValue() straight away. refreshUserState also publishes a chain of related values that observers expect to see as one consistent state. Synchronous updates fit both of those. postValue would defer each write and coalesce repeated ones, which could change what observers see.

The cost of setValue is that it must run on the main thread. The AuthListener path looks fine, because AuthManager's comments say the first listener callback is posted to the main thread. The CompleteListener in updateProfile is less certain. I still need to check which thread authManager.updateProfile delivers onComplete on. If it's a background thread, that one call should become postValue. The public setters have the same requirement, so their callers need a quick check as well.

The edge cases in refreshUserState have to behave exactly as they do now. A null platform list gives false for both flags. Both names present gives true for both. Facebook alone gives google false and facebook true. Any other non-null list takes the final branch, which sets google true and facebook false. loginWith maps "google" to 1, "phone" to 2 and anything else to 3. A null or empty phone is published as "", so observers never see null from this path. A null or empty avatar or category name skips the update and leaves the previous value in place. While I'm here I notice that nicknameLiveData is fed getAvatar() and avatarLiveData is fed getNickname(). That looks suspicious and deserves its own look. The same goes for the final platform branch, which marks Google bound even when the list names neither Google nor Facebook. I'm keeping this change to the API rename so it stays reviewable.

Beyond this file, every other MutableLiveData write in the project that uses the same one-letter form needs the same treatment. The annotation imports in AuthManager and LoginStateListener are already moving to the named androidx annotations. The `@Nullable Context` on getInstance and the constructor is questionable, since the constructor calls context.getApplicationContext() unconditionally. I'll leave that for a separate look and not change it here.

A test should run the ViewModel with a synchronous architecture executor, such as InstantTaskExecutorRule, and pin down refreshUserState's mapping for each platform combination. It should cover each loginWith value, null and empty phone both yielding "", and empty avatar or category name leaving the prior value untouched. It should also check that updateProfile sets saving to true immediately and back to false once the completion listener fires, and that the setters update their LiveData synchronously.